Camera credentials containing characters like &, #, + or spaces break the live view, grid and snapshot streams, because they go into the request as typed and the camera receives something else. Users with such passwords see no picture. Switching the LED toggle on while the camera is already in LED mode 1 silently changes it to mode 0. Saving a snapshot reports "Photo saved" even when writing the file failed. A long press on the talk button can act before the talk connection exists. All of these should behave correctly, consistent with the other camera screens.

Every place in LiveView that builds a videostream.cgi address does it with String.format, putting cam.getUser() and cam.getPass() straight into the query string. That covers the main stream in setup, the snapshot task, and each grid holder. If a password contains & or #, the camera sees a truncated or split pwd value and rejects the login. The fix is to URL-encode both values. The CGI_Utils helper, which the other screens and check_user.cgi also use, wraps URLEncoder with UTF-8 and passes null through unchanged. A null user therefore still formats as "null", as it does now. One point still needs a look: URLEncoder turns a space into "+", and the camera's CGI probably decodes that back to a space.

The LED switch listener sends SET_LED(0) and writes "0" into the misc map whenever it becomes checked. setAdjustmentValues shows the switch as on for mode 1 as well, so checking it, whether by the user or while the stored mode is already "1", overwrites mode 1 with 0. I add an early return when led_mode in misc is "1", so the camera keeps the mode it already has. Overview's setValues has the same issue, and its listener gets the matching guard.

In imagesReceived, the FileNotFoundException and IOException handlers only log. Execution then falls through to the "Photo saved in picture directory" toast, which tells the user something untrue. Returning from both catch blocks skips the toast when the write fails.

The talk long-click already checks isRecording. It now also requires tcp to be non-null, so it cannot call into a talk connection that is absent. isRecording is probably written and read from more than one thread, through the recording path and the UI callbacks. I make it volatile so that each thread sees the current value. This does not make check-then-act sequences atomic, but the flag itself becomes visible across threads.

Beyond this file, the same encoding applies to Overview, MovementAlarmSettings, EditCam, SBM_Main's grid and CGI_Utils's own check_user and get_smarteye calls. Other CGI calls still need a review. Tests should pin down the following. A password with &, #, + and a space reaches the camera intact, and a null password still produces the old string. Checking the LED switch while misc has led_mode "1" sends no request and leaves the value at "1". A failed file write produces no success toast.